The iterator inside FilteringSequence, along with similar read-only iterators and collections across the package, is tagged with a project-local ByteSequenceSource interface. It should carry Kotlin's standard read-only mapping marker so that Kotlin tooling and interop treat these types consistently as Kotlin-mapped, read-only collections.

Right now the local FilteringIterator class in FilteringSequence.iterator() implements Iterator<T> and ByteSequenceSource. That interface appears to be only a marker, and its name says nothing about what it actually signals. Kotlin's runtime already provides kotlin.jvm.internal.markers.KMappedMarker for exactly this job: it marks a Java class as a mapped Kotlin collection type. So I will switch the marker rather than add a second one or rename the local interface. A second marker would leave the duplication in place, and a rename would still not be the type that Kotlin's runtime checks look for.

The iteration logic does not change. Only the implemented interface and the imports change. I am also importing Intrinsics, probably for null checks. The same swap has to happen in the sibling iterators and collections, including the few that use MappedMarker, so that no class is left on the old markers. After that I will check whether ByteSequenceSource still has any users. A test should confirm that a FilteringIterator instance is a KMappedMarker and that filtering still yields the same elements.